The gallery grid adapter talks to the image loading code through names like kh, jq, js, jr, jG, jH and a method called a, and sets builder fields named j, o, h and g. Nobody reading the adapter can tell which setting does what, or which method is the bitmap hook. We want the grid to use a readable image loading API while keeping its behaviour exactly as it is now: the same decode settings, caching, view reset, 200×200 thumbnail size and per-image processing. That makes it possible to maintain the grid and change it safely.

Right now GalleryGridAdapter implements kh, keeps a jq of display options and the js singleton from js.a(), and builds its options in the constructor with a jr. It sets j to jG.EXACTLY, calls a(Bitmap.Config.RGB_565), sets o to the adapter itself, sets h and g to true, and finishes with a(). In getView it clears the image, unchecks the item, and calls imageLoader.a with the photo uri, a jH(200, 200), the options, a GalleryImageListener and the item's index. The bitmap hook is a(Bitmap, int). Besides the missing names, the trouble is that the meaning of h and g has to be worked out from how the loader reads them.

I am switching the adapter to the new readable loader rather than adding comments to the old calls, because CameraPreviewPagerAdapter moves to the same API in this change and both adapters should share one vocabulary. The mapping is: kh becomes BitmapProcessor, with a(Bitmap, int) becoming transformBitmap. jq becomes DisplayOptions and jr becomes DisplayOptionsBuilder, where j is imageScaleType, o is processor, h is cacheInMemory and g is resetViewBeforeLoading. js.a() becomes ImageLoader.getInstance(), jG becomes ImageScaleType and jH becomes ImageSize.

The builder defaults are false for both flags, IN_SAMPLE_POWER_OF_2 for the scale type and ARGB_8888 for the bitmap config. So every value the grid sets today must be set explicitly again, or thumbnails would change quietly. I still need to check that ImageLoader has a loadImage method taking a uri, an ImageSize, options, a listener and a type, and that GalleryImageListener still fits the jF listener type that loader uses.

A test should pin down the grid's options: EXACTLY scaling, RGB_565 config, the adapter itself as the processor, and both flags true. It should also check that transformBitmap still returns the bitmap unchanged for indices 4, 0 and 5, and for every index when useEngine is false.